On the live TV screen, holding OK is meant to add the channel under the cursor to the favourites, but not while that channel's day guide is open. Today the key handler does not reliably know the guide is showing, so a held OK there can misbehave.

HomeScreen builds RemoteKeyHandler with a long positional list of state holders cast to J.c0_2. The part after playerOpen reads searchOpen, errorShown, detailOpen, movieStates[0], recording, movieStates[8]. guideOpen is never passed, so the handler cannot tell when the day guide is up. A held OK there is therefore probably treated as a favourite toggle. The other values in those slots also look shifted against the parameters they feed. Because those arguments share the same cast type, the compiler cannot catch the misalignment.

I will pass guideOpen straight after playerOpen and then realign the rest: searchOpen, detailOpen, movieStates[8], recording, movieStates[2]. This drops errorShown and movieStates[0] from the call. I still need to check each slot against RemoteKeyHandler's declared parameters, since order is the only check. Named arguments would make this safer, but that is a wider change than the fix needs. A test should open a live channel's day guide, hold OK and confirm channel 101 is not in favChannels. It should then press back, hold OK again and confirm the channel is added.